The click listener's dismiss branch casts its target to `BottomSheetHolder2.BottomSheetHolderDefault`. The bottom-sheet holder type is being consolidated under the name `BottomSheetHolder`, so this code has to follow that name. The sheet should still dismiss exactly as it does now.

In `SubFilterClickListener2`, the `when` branch for case 8 casts `target` to `BottomSheetHolder2.BottomSheetHolderDefault` and calls `bottomSheet.dismiss()`. The holder class in `com.dornedex.presentation.views` is named `BottomSheetHolder`. It has a nested `BottomSheetHolderDefault` subclass and a lateinit `bottomSheet` that is now typed as `BottomSheetDialog` instead of the unclear `d`. This file still imports and casts to `BottomSheetHolder2`, so it has to point at the `BottomSheetHolder` name.

The fix is limited to the import and the cast. The behaviour of the branch stays the same: the same cast, then `dismiss()`. The `bottomSheet` property is lateinit, so dismissing still throws if it was never assigned. That is unchanged. Whatever passes the target for case 8 probably needs a look to confirm it builds `BottomSheetHolder.BottomSheetHolderDefault` and not a leftover `BottomSheetHolder2` instance, because a mismatch fails only at runtime as a ClassCastException. `SheetContainer` has a matching shape, so I have to be sure it isn't the holder meant here. A test should check that case 8 dismisses the sheet on a `BottomSheetHolderDefault` target.